The search screen uses unclearly named collection helpers on `kl.q_2` (`w0`, `Z`) in two places. One maps a pager tab position to its category. The other finds a category's index. These names hide what the code does. I want the standard, readable Kotlin collection calls here, keeping exactly the same behaviour, so that the tab lookup and analytics code are easy to follow.

Right now the tab-selection handler turns the adapter's `categories` TreeSet into a list through `kl.q_2.w0` and then indexes it by the tab position. That category drives the analytics switch. The index lookup calls `kl.q_2.Z(categories, searchCategory)`. The comments already say a list is made from the sorted set and indexed by position, so `w0` probably behaves like `toList` and `Z` like `indexOf`. I'll still check those helpers before swapping them. The names tell a reader nothing, and the same helpers turn up in other search and catalog code.

My plan is to import `kotlin.collections.CollectionsKt` and call `toList` and `indexOf` directly. I'm not writing local loops, because these are the shared standard functions and the same switch is happening in the page-change callback and several view models. Behaviour must not change. The order stays the TreeSet's sort order. When the category is absent, `index` should still come out as whatever it was before, probably -1, and an out-of-range position still fails on `get`. A test should check that the category at each tab position and the index for each category match up in both directions.